The sport network interface refers to an RxJava type, io.reactivex.r_2, that does not exist, so the module does not compile. Articles should stream as a proper RxJava Observable. Standings should also be requestable when the tournament slug or sport event id is unknown.

Right now SportNetwork imports io.reactivex.r_2 and getSportArticles returns r_2<List<SportArticle>>. The KDoc also talks about an "r_2 stream". The name is unclear, and RxJava has no such type. Where a stream is meant, the type should be Observable. SportRepositoryImpl, SettingsRepository, ProgramApi and TvApiInterface use the same odd names, r_2 and A_2, so I am changing them to Observable and Single together. Otherwise the build breaks at the next file. I am also fixing the KDoc wording so it matches the new type.

getStandings currently takes non-null Strings, and the spacing after tournamentSlug is off. Callers can lack a slug or an event id, so I am making both parameters nullable. SportApi.getStandings takes a QueryMap, so the implementation probably needs to leave null entries out rather than send them. That implementation still needs a look. A test should check that a null tournamentSlug or sportEventId does not end up in the query map.